Several field declarations in PlayerFragment pack many variables into one statement. Examples are "public SeekBar seekBar, seekTimeLayout;", "public boolean isReady, isPendingSeek, ...", and "public int currentIndex, lastIndex = -1;". This makes the fields hard to scan, hard to document one at a time, and easy to misread. The last example looks as if both ints start at -1. The same style runs through the binding and holder classes. Each field should get its own declaration, with no change to names, types, visibility, order or initial values, so the code reads plainly and later per-field edits stay small.

Right now PlayerFragment declares most of its view and state fields in grouped statements: seek bars, progress bars, recycler views, constraint layouts, media items, cards, players, views, text views, image views, booleans, two ints and two strings. Some fields already stand alone, such as tabLayout, btnSwiper, currentTrack, miniPlayer and voiceCollapsed. A few have Javadoc above them that covers a whole group, for example the block about the mini player bar, its elapsed-time label and status text. So the file mixes two styles, and the grouped lines are the hard part to read.

The concrete trap is "public int currentIndex, lastIndex = -1;". Only lastIndex gets -1, and currentIndex takes the default 0. A reader skimming the line can easily think otherwise. Splitting it into "public int currentIndex;" and "public int lastIndex = -1;" keeps exactly that meaning while making it visible. I have to be careful not to "fix" it by giving currentIndex -1 as well. That would change behaviour, and this is meant to be a pure reformatting. The same applies to trackList and lyricItems: they keep their new ArrayList() initialisers untouched.

I could reorder fields into logical groups or add comments per field while I am here, but I want no semantic or positional change in this pass. Every field keeps its type, its public modifier and its order. Reflection or binding code could in principle care about declaration order, and a mechanical split preserves order trivially. The existing Javadoc blocks stay attached to the first declaration that follows them, which is the same field as before. So miniPlayer keeps its comment and positionLabel/statusText simply follow it.

The same style exists in the binding and holder classes: PlayerBindingBase, AlbumViewHolder, FragmentAppinfoBindingImpl, CheckItemBinding2, PlaylistDetailBinding, AlbumItemBinding, TrackCardBinding and BaseProfileBinding. They get the same one-field-per-line treatment. Many of those fields are final and assigned in constructors. Splitting a final declaration does not change what the constructor must assign, so no constructor body needs to change. Comments like "The album detail observer's names for the views." stay above their group. Other files with grouped declarations probably exist and should get a look too.

Since nothing behavioural changes, the main check is that everything still compiles and that field initial values match. A useful test would pin that a fresh PlayerFragment subclass has lastIndex equal to -1 and currentIndex equal to 0. It should also pin that trackList and lyricItems start as empty, non-null lists, so that any future edit of these declarations cannot silently shift those defaults.